The playback listener that forwards TTS progress and errors has some clutter: a local variable that is assigned and never read, and an explicit cast to long on the upload-flow figure. Tidy these so the player code reads cleanly, without changing how progress, errors or flow accounting behave.

In `TtsPlaybackListener.a(int percent)` the method copies `player` into a local `leplayer` and then ignores it, going through `player` directly. In `a(SpeechError)` the call to `recordUpFlow` wraps `player.ttsEngine.a(false)` in a `(long)` cast, while the matching `recordDownFlow(player.ttsEngine.b(false))` call has no cast at all. So the cast is probably redundant: either the engine already returns a long, or the value widens to long implicitly. Dropping the dead local and the cast is the minimal fix. I leave the state change to `Free`, the order of the flow-recording calls and the error-dispatch conditions exactly as they are.

The one thing I need to check is whether `recordUpFlow` has overloads, for example one taking an int. If it does, removing the cast could switch which overload is called, and then the cast would have to stay. The same dead-local pattern in `PlayerMessageSender.onPlayPercent` gets the same cleanup.

A test should confirm that `onPlayPercent` still receives the same percent and `listenerMessage`, and that on error the sound manager still records the same up and down flow values.